Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This works, but a reader has to know what 0 means in that position, and the intent (the preferences belong only to this app) is hidden. It also invites someone to change the number without understanding it. I want every call in the settings class, and the matching calls in the process-cleaning class, to state the mode by its named Android constant. Stored settings and their behaviour must stay the same, so existing users keep their saved preferences.

Right now `SettingsContent` reads and writes every setting by calling `context.getSharedPreferences(SETTING_NAME, 0)` afresh in each init and edit method. That covers the cache check state, frequency and size, the task and auto-kill settings, the three ignore lists, the language, the size counters, `today` and `joinState`. `ProcessContent` does the same with `activity.getSharedPreferences(PROCESS_NAME, 0)` in `getLastCleanState` and `setLastCleanState`. The literal 0 is the mode argument. It means private mode, but nothing at the call site says so.

The problem is readability, not behaviour. A bare integer in a mode slot looks arbitrary, and a later maintainer could reasonably wonder whether another number was meant. Android defines `Context.MODE_PRIVATE` for exactly this value. Writing the constant makes the intent explicit and matches how the platform documents the call. Because the constant's value is 0, the mode passed at runtime does not change. The same preference files under the same names are opened, so no migration is needed and existing saved values are still read.

The repetition suggests a larger cleanup: a single private helper that returns the preferences object, or a field that caches it. That would remove about thirty identical blocks. I am not doing that here. It changes the structure of every method, and it raises questions about holding onto the context or instance. Those deserve their own review. Swapping the literal for the named constant in place keeps the change mechanical and easy to verify by reading. It also leaves the door open for the helper later. I also leave the inconsistent indentation in the ignore-list methods alone, apart from the argument itself.

On edge cases, the important point is that I must not combine `MODE_PRIVATE` with any other mode flag or choose a different constant. Any other value would change how the file is opened and could differ across API levels. Every call site must get exactly the same constant so that all methods keep opening the same file the same way. If even one call kept the literal, behaviour would still match, but the class would read inconsistently. So I check every `getSharedPreferences` call in both classes, not only the ones I remember.

Beyond the call sites, the code must compile. `SettingsContent` calls methods on a `context` object, so it probably already imports `android.content.Context`. `ProcessContent` goes through `activity`, so its imports still need a look, and `android.content.Context` may have to be added there. Other classes in the project may also call `getSharedPreferences` with 0. I should search for them so the convention holds across the whole project and not just these two files.

A test should pin down that nothing observable moves. Writing a value through each edit method, such as `editCacheSize`, `editJoinState` or `editTasksLgnoreList`, and reading it back through the matching init method should give the same result as before. Values already stored under `SETTING_NAME` and `PROCESS_NAME` should still load with their previous defaults when absent: `cacheFrequency` 3, `cacheSize` 300, `taskMemoryUsed` 90, `joinState` true and `currentLanguage` English. For `ProcessContent`, the last-clean state written by `setLastCleanState` should still be what `getLastCleanState` reads.